When a clips load is cancelled, for example because the screen goes away or a newer load replaces it, the controller shows a network error state. Cancellation is not a failure. It should end the load quietly and leave the state alone instead of reporting ClipsFailed.

Inside the launched coroutine, the controller assigns state.value from a try expression. It calls the suspending load(collectionId), wraps the result in ClipsLoaded, and wraps that in ClipsUpdated if a load has already happened. Any Exception goes to ClipsFailed(Error.NetworkError(e)). Kotlin's CancellationException is a subclass of Exception, so the broad catch takes it too. Cancelling the Job then writes a bogus failure into the state and swallows the cancellation, so the coroutine does not stop as it should.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. That beats checking isActive afterwards or narrowing the catch to specific network exception types, because unknown load errors should still surface as ClipsFailed. When the exception is rethrown, the assignment never happens, so state keeps its previous value. A test should cancel the job while load is suspended and check that state is not ClipsFailed. A second test should check that an ordinary exception still yields ClipsFailed.